The biometric settings screen reads and writes the auto-lock timeout through accessor names that no longer match the auto-lock API the rest of the settings screens now use. The screen should keep working exactly as before: each menu choice stores the same millisecond value, and the auto-lock row keeps showing "disabled", "immediate" or a short duration. It matters because both settings screens must read and write one shared stored value, and the project has to build.

Right now BiometricSettingFragment's popup handler calls AuthSession.setAutoLockTimeout with -1L, 1000L, 10 * 1000L, 30 * 1000L or 5 * 60 * 1000L, depending on the menu item. It then calls notifyDataSetChanged. The row for viewType 1 reads the value back through getAutoLockTimeout. A negative value shows as disabled, exactly 1000 shows as immediate, and anything else is formatted as a duration. ProfileSettingFragment is moving from setAutoLockDelay to setAutoLockTime, so AuthSession is converging on one accessor pair, setAutoLockTime and getAutoLockTime. This fragment has to follow, or it will point at names that no longer exist.

The fix is only a rename at the call sites. I keep the values, the menu branches and the display thresholds as they are, so stored timeouts mean the same thing to both screens. I do not want a compatibility alias on AuthSession for the old name. That would leave two names for one setting, which is the drift being cleaned up. The long literals stay as they are. ProfileSettingFragment passes int literals, so the setter probably takes a long and widening covers both callers, but that still needs a look. Any other callers of getAutoLockTimeout or setAutoLockTimeout in the project also still need a search.

A test should check that each menu item stores the expected milliseconds and that the getter returns it unchanged. It should also check that a value set from the profile screen shows correctly on the biometric screen. The labels to cover are -1 as disabled, 1000 as immediate and 10000 as ten seconds.